Booking again (再来一单) from an order in the orders tab opens the carer or hourly-worker form with the old order's address already filled in. But when the user submits, the booking request leaves out the city, district and detailed address, so the new order does not keep the location the form shows. Re-ordering should carry the shown address through to the booking and on to payment, for both the carer and the hourly-worker forms.

In Appointment_YuYue_HuGongActivity and Appointment_Hour_WorkerActivity, the order_xiangxidizhi extra only sets the address text view. The city, quyu and xiangxidizhi fields are filled only in onActivityResult, after the address picker returns. The comments by the request building say this outright: a prefilled address sends no chengshi, diqu or xiaoqudizhi. The "再来一单" click handlers in OrederListViewAdapter pass only the combined display string. So a rebooked order has no address parts unless the user picks the address again.

I could split the display string back into its parts, but the adapter already holds fuwuChengshi, fuwuShiqu and fuwuJutidizhi separately. It is simpler to pass them as city, quyu and xiangxidizhi extras. Each form reads them inside the same order_xiangxidizhi check, so a normal booking from home still depends on the picker. If the user then picks a different address, onActivityResult should probably overwrite these fields as before. The stale comments need rewording. For the test, I log in as user 1 and press qx_order on the row that shows order 100003, their paid carer order. I then check that the form shows 北京朝阳区建国路88号2单元1201, pick the days, submit and assert that the order reaches payment. This books on the shared backend, so the test stops and restarts BackendServer in a finally block to reload its data for the other tests.